On the X8GCZ01 integrated stove page, the hood cell leaks listeners. Each time the device page's list re-binds the hood cell, another change listener stays attached to the smart smoke switch and to the hood delay-off time, and the old ones are never dropped. Over a session these pile up, so one property change fires many stale callbacks into cells that are gone. Re-binding the cell should leave exactly as many listeners on those two properties as before. A test on this model's page should guard it, like the one that exists for the five-speed hood cell.

In RangeHoodImplTypeThreeImpl, listenerDelayTime stores the caller's listener in hoodOffLeftTimeListener. It then passes an anonymous OnParamChangeListener straight to hoodOffLeftTime.addOnParamChangeListener. listenerSmartState works the same way against smartSmokeSwitchImpl. Neither wrapper is kept anywhere, so nothing can remove it later. When the cell is bound again, the impl gets fresh listeners and adds fresh wrappers, and the old ones stay on the properties. The existing comment already says each call adds another param listener. That explains the growth I want to stop.

The base class probably already tracks onDelayChangeListener and onSmartChangeListener and removes them in releaseListener. That is likely how the five-speed cell stays clean, which the neighbouring test checks through the speed property's listener count. So I keep the wrappers in those fields instead of passing them inline. Then the inherited cleanup has something to remove, at least for the delay time. The smart switch is the odd case. This class listens on SmartSmokeSwitch, while the parent probably removes its smart listener from SmartSmokeValid. So I override releaseListener. It calls super first, then removes onSmartChangeListener from smartSmokeSwitchImpl. I prefer this to rewriting the parent's release logic, because other subclasses rely on that logic and the mismatch belongs only to this impl. I still need to check that the parent's release really handles the delay listener against hoodOffLeftTime. If it doesn't, the override has to handle that too.

There are a few edge cases. releaseListener may run before listenerSmartState has ever been called, so the smart field is null, and the safe call with let covers that. Removing a listener that the property never held should be harmless, but I'll confirm removeOnParamChangeListener doesn't throw. The fix also assumes the hood cell calls releaseListener before it re-registers on bind. If RangeHoodThreeCell doesn't, the fields just get overwritten and the leak stays. That needs a look, and the test will show it either way.

In the page test, I'll mirror the five-speed case. I bind a device with the X8GCZ01 product key and mark its welcome screen as seen. I answer the model and deviceType requests for X8GCZ01 and jump to the control page. Then I wait until the list holds a RangeHoodThreeCell. I get the CommonMarsDevice from MarsDevicesManager and take the SmartSmokeSwitch and HoodOffLeftTime properties through getParamImpl, which needs the extra imports. I record each property's listener count after the first bind.

The test calls notifyDataSetChanged on the adapter and asserts the cell is there again. It then asserts that both counts match what they were. I compare against the counts after the first bind rather than against a fixed number, because other code may legitimately listen on those properties too. What the test has to pin down is that a re-bind adds nothing net on either property.